Several methods in OMRCacheItem and ContentProviderFS store a value in a local variable only to return it on the next line. The clutter makes these methods harder to read and gets flagged by static analysis. I'd like these simplified to return the value directly, with no change in behaviour.

In OMRCacheItem, the output-stream method gets the CacheStorage from myCache. It assigns storage.getOutputStream(name) to oStream and then returns oStream. The size method does the same thing: it puts storage.getSizeInBytes(myName) into a local size and returns it. Neither local is logged, checked or reused, so they are pure noise. ContentProviderFS has the same pattern. A new ContentProviderFS is built into c, and in two places fostream is copied into ostream before being returned.

The simplest fix is to return each expression directly. I want the call order, the surrounding try/catch and the declared throws clauses left exactly as they are, so exceptions still propagate the same way. I'll keep the existing comments about stream ownership in ContentProviderFS, since they still describe the contract. This is purely a readability refactor, so existing tests should pass without any change. The useful thing to check is that the returned stream and size still match what the storage gives back.